The trip ticket serializer does not route its carrier field (element 7) through a serializer that matches ApiCarrier. The carrier should be written, listed among the child serializers, and read back with a serializer that describes ApiCarrier's own elements: organizationId, requisites, address and contacts. As it stands, encoding or decoding a trip ticket can produce or expect the wrong shape for the carrier, or fail outright. Trip tickets need to round-trip with their carrier intact.

ApiTripTicketSerializer refers to ApiCarrierSerializer.INSTANCE in three places: the serialize call for element 7, the eighth entry of childSerializers, and the case 7 branch of deserialize. That branch casts the result to ApiCarrier and sets bit 128. I am not confident that this name points at a serializer for ApiCarrier. The provider class named after it, ApiCarrierSerializerProvider, hands back OdometerReadingsRequestSerializer.INSTANCE, so the naming around the carrier serializer is probably tangled. The serializer that really describes ApiCarrier is the one whose descriptor uses the serial name ApiCarrier and holds elements 0 to 3.

I will point all three uses at that carrier serializer's INSTANCE. All three have to change together. If the childSerializers entry disagreed with what encode or decode uses, the descriptor and the data would drift apart. I could go through ApiCarrier's companion and call serializer(), but the rest of this class uses singleton INSTANCE fields directly, so I keep that form for consistency. The carrier stays a non-null element through encodeSerializableElement and readSerializableElement. Only its inner fields are nullable, and the carrier serializer handles those itself. The surrounding index and bit handling stays as it is.

Any other code that still uses ApiCarrierSerializer, and the provider that returns the odometer serializer, still need a look. A test should round-trip a trip ticket twice: once with a fully populated carrier, and once with all of the carrier's fields null. It should also check that the descriptor for element 7 reports the serial name ApiCarrier.